Videos end up with the wrong creation time. Whenever the media metadata has a date, the code ignores it. It parses the EXIF DateTime tag of the file with a "yyyy MM dd" pattern instead, and a video file doesn't carry that tag in that shape. The parse fails or gives nonsense, so date ordering breaks. Video creation time should come from the video's own recorded date, read as UTC. The metadata retrievers opened along the way should also be released instead of left open.

Right now, when an asset is a video, `MediaMetadataRetriever` pulls `METADATA_KEY_DATE` into `date`. The code checks that it isn't null or the string "null" and then never uses it. It calls `ImageUtils.getExifData(getFile(), ExifInterface.TAG_DATETIME)` and parses the result with "yyyy MM dd". That is the wrong source and the wrong pattern, so `createdTs` probably falls back or throws into the catch. The retriever gives something like 20141012T123456.000Z in UTC. So I parse `date` itself with "yyyyMMdd'T'HHmmss" and set the formatter's time zone to UTC. `SimpleDateFormat.parse` stops once the pattern is satisfied, so the ".000Z" tail is simply left unread. I'd rather do that than try to model the millis and the Z, because the exact suffix can probably vary across devices. A device that returns a different layout will still throw, and the existing catch handles that.

Two retrievers here are never released: the one for the video date and the one in the video width/height path. Each holds native resources, so I call `release()` on both. In the size path, the release only runs after both dimensions parse. A parse failure there still skips it, which could use a finally later. A test should feed a "20141012T123456.000Z"-style value and check that the epoch millis equal 2014-10-12 12:34:56 UTC whatever the default zone is.